In 临时商品管理 (temporary goods management), an entry can have a picture. When someone opens it to edit, changes only the name, and saves without picking a new picture, the saved entry should still have its original picture. At the moment nothing checks this, so a change to the edit form could quietly wipe the picture of every temporary good that gets renamed. Merchants would lose their product photos. We need a check that a plain rename keeps the existing picture.

The temporary goods tests in GoodsPurchaseJobsTest already open the 临时商品管理 screen through open(...), find rows in rv_goods_category by name with row and indexOf, and follow the edit tap into AddTemporaryGoodsActivity. None of them starts from an entry that already has an imgUrl. That leaves a gap. The form probably sends whatever picture field it holds when saving, and if that field is filled only when the user picks a new image, a rename could send an empty picture and overwrite the stored one. I need to check what the form does on save, but a test that fixes the behaviour comes first.

For the setup I give the fixture entry "1" (香菜) a picture before the screen opens. The file should be a real image, not an arbitrary string, so the form's loading path sees something believable. I make a 4×4 ARGB_8888 Bitmap, compress it to PNG in a ByteArrayOutputStream, store the bytes through Host.server().keepFile, and write the returned URL into the entry's imgUrl with store().update. That means two new imports, android.graphics.Bitmap and java.io.ByteArrayOutputStream.

The steps follow what a user does: tap btn_item_temporaryGoods_edit on the 香菜 row, follow to AddTemporaryGoodsActivity, set et_onum_category to 香菜苗, and tap tv_save_category without touching the picture. I then read tempGoods "1" back from the store and check productName and imgUrl in one assertion, comparing two lists. That way a failure shows both values together, and I can tell a save that never happened from one that dropped the picture. The expected imgUrl is the exact URL the setup stored.